The search overlay's public actions have misleading names. `updateAnimation` deletes a letter or moves focus, `resetScroll` does the reverse depending on layout direction, and `clampScroll` appends a letter or plays a channel. Callers in the key handling can't tell what a key does. The names should say what each action does.

In the key handler, D-pad left calls `searchOverlay.updateAnimation()`, right calls `resetScroll()`, and center calls `clampScroll()`. Inside SearchOverlay these have nothing to do with animation or scrolling. `resetScroll` and `updateAnimation` choose between `deleteLastChar` and the private `moveUp` based on `PlayerOverlayView.isRightToLeft`. `clampScroll` appends the selected letter in letter mode and plays the selected channel in list mode. `moveUp` is itself misleading, since it leaves search mode rather than moving up. I'm renaming them to `moveLeft`, `moveRight`, `confirm` and `moveForward`.

I'm choosing names after the physical key, not the action. The right-to-left swap happens inside the overlay, so a name like "delete" would be wrong in one of the two directions. Behaviour must not change. That means the RTL swap, the tap path in `draw`, and the letter-jump path that call `confirm` all keep working, and the comments that mention the old names need updating. Any other callers of the old public names probably exist and still need a look. Tests should pin down that left deletes in left-to-right and moves forward in right-to-left (and right the reverse), and that center appends or plays by mode.